In the search screen, three spinner selection handlers (family status, drinking, smoking) cast the selected item to String even though `toString()` already returns a String. The cast does nothing, adds noise, and triggers lint warnings. This redundancy should go, with the handlers behaving exactly as before.

In each of the three `onItemSelected` handlers, when the selected position is not 0 the code takes `parent.getSelectedItem().toString()` and casts it to String. It then splits the value on commas into a list and stores it in `afamilystatus`, `adrinking` or `asmoking`. The explicit `(String)` cast is a no-op, because `toString()` is already declared to return String. It cannot fail or change anything at runtime; it is only clutter the IDE flags.

I am dropping the cast and keeping the call as it is. Nothing else changes. The position-0 guard, the split on ",", and the list handling stay as they are, so a value like "a,b" still becomes ["a","b"] and a single item still becomes a one-element list. `getSelectedItem()` can be null in principle, but the cast never protected against that, so behaviour there is unchanged. I am also noticing the `lok = new ArrayList<>()` that gets immediately overwritten, but I am leaving it alone to keep this change narrow. No test change is needed. An existing check that choosing a comma-separated option fills the matching list would still hold.